The result of the Shizuku permission request (request code 4001) does not reach the code waiting for it. The wrapper holding that callback should receive the result, stop listening, and report whether permission was granted, so callers learn the outcome reliably.

Today the large `ContentHolder` (a `ScrollableView` that is also a menu and install handler) carries a `target` constructor and an `onActivityResult(requestCode, resultCode)`. For code 4001 it removes its entries from `GlobalRegistry.pending` under `GlobalRegistry.lock`, then casts `target` to `Callback` and passes `resultCode == 0`. That shape fits activity results, not Shizuku, which delivers permission results through `Shizuku.OnRequestPermissionResultListener`. I am moving the target-wrapping role into a small separate `ContentHolder` that implements that listener, rather than bolting the interface onto the view class.

The new `onRequestPermissionResult` keeps the same rules: only 4001 is handled, the holder unregisters via `Shizuku.removeRequestPermissionResultListener(this)` before the callback, and `resultCode == 0` means granted. The target is now cast to `(Boolean) -> Unit`, so a target of the wrong type still throws ClassCastException. Callers that used `ContentHolder(target)` on the view class need updating, and where the listener is registered still needs a look. A test should show that code 4001 gives `true` for 0 and `false` otherwise, that other codes invoke nothing and leave the listener registered, and that removal happens before the callback runs.